The song list adapter relies on a custom adapter base class, a custom view holder and helper types with unclear names, rather than the standard RecyclerView classes. Its artwork request is a chain of single-letter calls whose meaning cannot be read. This makes the adapter hard to maintain and ties it to project-specific plumbing. I want the song list to work with the standard RecyclerView adapter and view holder contract. Artwork should load through a plain, readable Glide request, still decoded at 64x64. Titles, artists and durations should display as they do now.

Today `SongAdapter` extends `BookmarkAdapterNotifier` and binds against a `ViewHolder` from an unclear `h0` package. Its `onCreateViewHolder` takes only a `RecyclerView parent`, which is not the signature `RecyclerView.Adapter` declares. Binding sets the title and artist, loads `song.artworkUri` through Glide, then sets a "mm:ss" duration. The request chain is `j()`, `override(64, 64)`, `r(new h_2())`, `m(i_2.b, Boolean.TRUE)`, `d(p_2.c)` and `e()`, with a stray unused `m_2 strategy = n_2.a`. Only the 64x64 override is readable. I can't tell from the names what the rest asks for, and the casts through raw `RequestBuilder` hide it further.

I'm moving the adapter onto `RecyclerView.Adapter` directly. I'm not keeping the custom base, because the sibling `ItemAdapter` is making the same move and the holders are switching to `RecyclerView.ViewHolder`. That means `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` gets the real `(ViewGroup parent, int viewType)` override, so the framework actually calls it. The `Intrinsics` import moves to `kotlin.jvm.internal`, matching `SongViewHolder` and `FavoriteClickListener`, which now uses `Ref.BooleanRef` and `StringsKt.split`.

For artwork I'm writing one fluent Glide chain with named options, and dropping the casts and the dead `strategy` local. The options are `centerInside()`, `override(64, 64)`, `circleCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. The 64x64 size is the one requirement the code states explicitly, so it must survive. I'm choosing the rest as the intended look: round, unanimated covers, cached on disk but not in memory. How the old calls map onto these is unclear, so I treat this as a deliberate spec rather than a proven translation.

Other things stay as they are: the row inflation with attachToRoot false, the duration formatting where 125 gives "02:05" and 3725 gives "62:05", and the row count equalling the list size. A test should check the following:
- binding fills title, subtitle and duration correctly for those two values;
- `onCreateViewHolder(parent, viewType)` returns a `SongViewHolder`;
- the artwork request carries the 64x64 override and circle crop.

I also still need to look at any remaining callers of `BookmarkAdapterNotifier` and the old holder types to see whether they can be removed.